The device list in MyDeviceListModel is rebuilt on a computation thread each time the stored BLE devices change. Rebuilds from quick successive updates can overlap and corrupt the shared device map. Rebuilds should run one at a time, in order, so connection updates reach the right devices.

Right now onChanged disposes the previous mDisposable and wraps the entities in Observable.just. It then does the work with observeOn(Schedulers.computation()), and inside the map it clears mDeviceMap and fills it again. Disposing the old subscription does not stop a map step that is already running. Computation is a pool, so the next emission can land on a different worker while the old one is still clearing or filling the same map. Both then write mDeviceMap at once, and mConnectObserver reads it at the same time.

Switching to Schedulers.single() means every rebuild runs on one thread, one emission after the other. Two rebuilds can no longer interleave. I will update the comment to say this. This does not by itself make mConnectObserver's reads safe. Those reads probably happen on another thread, and how that observer reaches the map still needs a look. A test should fire onChanged twice in quick succession and check that mDeviceMap ends up holding only the second list's devices.